Every test package (obo, data, render, xml and others) carries its own private copy of the same test plumbing. Each one copies sample resources to a temp directory, opens files the way File > Open does, closes graphs, and drives Swing dialogs. The copies have drifted. They wait differently for a freshly opened graph to land in the workspace, and one barely waits at all. Fixing or hardening this plumbing means editing every copy. I want one shared set of these helpers used by all the suites, so they behave the same. Each suite's fixture should keep only what is specific to its format.

OboFixture has two kinds of code. The OBO-specific part finds nodes by ID, fills the "New OBO Database" dialog, sets up the GO function scheme and reads node colours. The generic part is the rest. It has workspace(), which assumes native Sparksee and fetches the WorkspaceService, and sample(), which copies /obo/name into a temp directory. It has open(serviceName, file), which runs a FileOpenWorker and waits for the graph to reach the workspace, and close(). It also has the Swing helpers waitFor, dialog, find, button, clickLater and onEdt, plus activateFrame(). DataFixture and RenderFixture hold near-identical copies of the file helpers, and the XML tests go through XmlFixture.

The copies have already diverged, and that is the real problem. OboFixture's open polls through waitFor until workspace.containsWorkspaceGraph(graph) holds or the graph is null. DataFixture polls up to 200 times with 50 ms sleeps. RenderFixture's open only flushes the event queue with an empty invokeAndWait. It never checks that done() actually added the graph. A test that closes or inspects the graph straight after opening could therefore pass or fail depending on which fixture it uses.

I'll move the generic pieces into two shared classes in org.syritro.test, next to Framework. Program will hold the program-level operations: opening through a named FileOpen, sample copying, closing, making a frame current, and graph queries such as count, edges, find and value, which the XML test already needs. Ui will hold the Swing driving helpers. I considered keeping thin forwarding methods in each fixture. That would preserve the duplication as names only, so the tests should call the shared helpers directly.

In OboFixture I keep open(File) because it names the "OBO File" service once for all OBO tests. It becomes a one-line call to Program.open("OBO File", file). Program.open should take over OboFixture's stricter behaviour. It should wait, with a timeout, until the graph is in the workspace, tolerate a null graph, and then flush the event thread. activateFrame() goes away. addOntology calls Program.frame() instead, and the explanatory comment moves there: preference dialogs open over the current frame, which normally gets set when a user clicks the window. Program.frame() needs to make a frame current only when none is, so that repeated calls do no harm. The Swing calls in preferencePage, fillOntologyDialog, useGoFunctionScheme and the filter creation switch to Ui.onEdt, Ui.dialog, Ui.find, Ui.button and Ui.clickLater. Their semantics must stay as they were. clickLater must still post the click with invokeLater so that a modal dialog it opens doesn't block the test thread, and dialog lookup must still time out with an assertion that names the missing title. The imports left unused (Window, Files/Path, AtomicReference, BooleanSupplier, Predicate, AbstractButton, FileOpen, SwingFrame and the rest) go.

The OBO test classes that call OboFixture.sample, close, workspace or waitFor need updating too, and I still have to check each of them. Samples will probably be addressed by a resource path relative to the root, like "obo/…". That matches how the XML test is moving to Program.sample("xml/sample.gml"). The native-library assumption must still run before any workspace access, so the shared workspace lookup has to keep it.

The existing OBO, data, render and XML job tests are the check on this. After the change they should pass unchanged in what they assert. The shared open is the main thing to pin down. Right after it returns, a non-null graph must already be contained in the workspace, including for formats that used to go through RenderFixture. A test that opens a sample and immediately asserts workspace containment and then closes the graph would hold that invariant in place.